The string request in ApiRequest overrides response parsing to default to UTF-8 when the server declares no charset, so it behaves differently from every other stock Volley StringRequest. We want this request to use plain StringRequest decoding again, with less custom code, while Chinese text from the API still shows correctly.

Today the anonymous StringRequest built in ApiRequest overrides parseNetworkResponse. It decodes response.data with HttpHeaderParser.parseCharset(response.headers, "UTF-8"), builds cache entries through parseCacheHeaders, and turns an UnsupportedEncodingException into a ParseError. Apart from the "UTF-8" fallback, this is close to the parsing StringRequest already does. I plan to drop the override and keep only getParams returning fields. The NetworkResponse, ParseError, HttpHeaderParser and UnsupportedEncodingException imports then go unused and should be removed. StringRequest stays imported.

The edge case is a response whose Content-Type has no charset. Without the override, Volley's own default charset decides how it is decoded, and I should confirm what that default is. If it is not UTF-8, Chinese text like bid titles could come out garbled. So before relying on this I need to check that the API endpoints declare a charset, probably UTF-8, in their headers. A test should load a bid detail through a real request and check that a Chinese title such as the one the invest tests check reaches the view intact. Ideally it runs against a response that declares its charset, plus one that does not, so any fallback behaviour is pinned down.